Temperature shading on the map disagrees with its legend at the boundary value 10. The legend's first column covers everything up to and including 10, but a reading of exactly 10 is drawn in the second band's colour. A reading of exactly 10 should get the first colour, matching the legend, so users read temperatures correctly.

getTEMPPolygonStyle currently gives poly_1 only when val is strictly below 10, and the poly_2 branch takes val >= 10 && val <= 15. So 10 itself falls into poly_2. Every later band is lower-exclusive and upper-inclusive, for example (15,18] for poly_3, so the first boundary is the only inclusive lower bound. That is why it disagrees with the legend's first column. The fix is to make poly_1 cover val <= 10 and poly_2 cover val > 10 && val <= 15. That brings the first boundary into line with the rest instead of adding a special case. The Javadoc has to be reworded the same way, since it currently says 10 to 15 inclusive gets poly_2.

NaN still fails every comparison and stays at poly_14, and negative values still go to poly_1. A test should pin the edges. Exactly 10 should give poly_1, a value just above 10 poly_2, 15 poly_2, 15.5 poly_3, 45 poly_12, above 45 poly_13, and NaN poly_14. Other style helpers or the legend text elsewhere probably need a look for the same off-by-one.